Tests that need the home screen have to repeat the same two steps themselves: finish loading, then tap past the splash. The wiki-button test in StartTest is one example. The harness's field-setting helper also fails on a field that is declared in a superclass, although the field-reading helper already finds such fields. I want one simple way to reach the home screen, and I want set to resolve fields the same way field does.

Today GameHarness.play() calls finishLoading(), taps the centre of the screen at 320, 480, and then taps playBtn. StartTest.wikiOpensTheGuideInTheBrowser copies the first two steps by hand so it can stop on the home screen and tap wikiBtn instead. I'll split those two steps into a public home() and have play() call it. That way the splash-to-home path lives in one place, and the test just calls h.home(). The reflection helpers have drifted apart. field() walks up the superclass chain, but set() only calls getDeclaredField on the concrete class. So set() throws NoSuchFieldException for any inherited field, such as one on a shared screen base class.

Rather than copy the loop into set(), I'll move the lookup into a private find() that walks the chain, makes the field accessible and returns the Field. If no class declares the name, find() throws AssertionError("no field ..."). field() then wraps find().get() and keeps turning IllegalAccessException into AssertionError. set() calls find().set() and keeps its throws Exception signature. One change callers may notice: set() on a missing field now throws AssertionError instead of NoSuchFieldException. Because the search starts at the subclass, a field redeclared there shadows the parent's copy, just as field() already behaves. A test should set a field declared only on a superclass and read it back through field(). The existing wiki test should still pass when it goes through home().